The ride history screen has fallen out of step with the rest of the ride-history and post-acceptance code. The shared model now routes every user action through the `RideHistoryIntent` sealed type, and the helpers the screen uses to read its UI state and cancellation state have been renamed. The rating on a ride response also exposes its value under a different field. The activity still uses the old action type, the old helper names and the old rating field, so it no longer fits the surrounding code. It should keep behaving exactly as before, including book-again, opening a scheduled ride and rating reset, while using the current APIs.

Right now the activity leans on the older surface in several places. Its public `onAction` takes a `RideHistoryAction` and checks for `RideHistoryAction.BookAgain` before doing the vehicle-category and Limousine handling. The book-now path dispatches `RideHistoryAction.OpenScheduledRide(data)` to the view model. Inside `setContent`, state is read through `collectRideHistoryState` and `collectCancellationState`. Rating updates read `rating.value` twice: once when a response is already in hand, and once in the result handler, where a missing rating falls back to 0.

The need comes from the model side. `RideHistoryIntent` is the sealed interface the rest of the feature uses. It is gaining `OpenScheduledRide` and `BookAgain` with the same shapes the activity already relies on: a nullable response for the first, and tenant, vehicle category and ride id for the second. Other callers such as the fare breakdown and the small action-handler class are also moving to `RideHistoryIntent`. If the activity stays on `RideHistoryAction`, its `onAction` signature and the type check no longer match what the view model and composables pass around.

I want to keep this a rename-level change rather than redesign the flow. The book-again branching, the Limousine tenant check and the `isRequestedAsBookNow == true` split all stay as they are. Only the types they test against change. For state collection I switch to the current helpers, `rememberRideHistoryState` and `rememberCancellationStateRideDetail`, and keep the `by` delegation and the fallback from `rideHistoryResponse` to `state.rideDetails?.second` untouched. I could keep a typealias from the old action name to the new one, but that would leave two names for one concept. The other files are already migrating, so a clean switch is better.

`RideDetailsHandlers` needs a closer look. The activity currently passes `viewModel::onAction` as the first argument, followed by the back-press lambda. The handler's first slot now expects the view model's text lookup, so I pass `viewModel::getRideHistoryText` there. I still need to check the full constructor order and confirm where the intent callback now belongs. A mismatch there could compile through a function reference and quietly wire the wrong callback.

For ratings, both sites move from `.value` to `.stars`. The null case needs care. When a response has no rating, the view model must still be reset to 0, which keeps the existing comment true. When a rating is present, the first site calls `updateRating` only inside `let`. I also need to confirm that `stars` has the same type `updateRating` accepts, so the `?: 0` fallback still type-checks.

Tests should pin down a few things. A `BookAgain` intent with a non-null vehicle category must still take the activity's own booking path, with the Limousine tenant handled separately, and must not reach the view model unchanged. A book-now request must dispatch `OpenScheduledRide` carrying the held response. A response without a rating must drive the view model's rating to 0. The details handlers must invoke the text lookup and the back handler in the right slots. Beyond this file, other references to `RideHistoryAction` and the old collect helpers still need a sweep.